Tapping a locked sticker talks to the ad layer through several different handles on the AppLovin ad manager. The ready check goes through one, the rewarded show through another, and the interstitial flow through a third, with different null handling. Screens cannot rely on one live ad manager, and a missing manager is not handled the same way everywhere. I want the sticker unlock flow to check readiness and show the rewarded ad through one shared place that every screen uses. A missing manager should count as "not ready". The sticker download chain should also match the current download and unzip helpers.

Today the unlock branch in the sticker click listener asks `AdManager.adProvider?.isAdReady(AdType.REWARD)` whether to offer the dialog. Once the user accepts, `UnlockAction` calls `AdManager.adLoader.showAd(...)` with the force flag set to true. The interstitial subscriber uses yet another pair, `adLoader?` for readiness and `adPresenter` for showing. So three handles do one job. The rewarded show dereferences `adLoader` without a null guard, even though the interstitial path treats the same property as nullable.

I am moving both call sites onto a single holder, `AdsRegistry`, whose `adManager` is the live manager HomeActivity sets up and whose `show` does the dispatch. I prefer this over keeping the applovin `AdManager` as the entry point, because the registry can own the null case. When no manager is set, `show` reports `onAdFailed` to the callback instead of crashing, and the readiness check stays `adManager?.isAdReady(...) ?: false`, so a null manager still means no dialog. The rewarded call keeps `force = true`, which skips the registry's `limitTime` spacing check. A reward the user asked for should never be refused because an interstitial ran recently. I still need to check that `RewardAdListener` handles `onAdFailed` sensibly, since that callback can now fire for a missing manager.

The download half also has to follow its helpers. `DownloadService` is now called directly rather than through `instance`, and `FirstArgSelector` is referenced as a single object rather than constructed. The stream now carries `String` rather than `Boolean`. The empty observable for an already-active effect therefore has to be `Observable.empty<String>()` so both branches share one type. `EffectUnzipper` probably now returns a plain value instead of an observable, so `concatMap` becomes `map`. The success and error handlers are now named `StickerDownloadConsumer` and `StickerDownloadErrorConsumer`, and I need to confirm their signatures accept `String`.

Edge cases worth keeping in mind start with the already-active branch. It only completes and never passes through `ActiveEffectRemover`, which is intended, because another download owns that flag. An error from either the zip or the icon download still ends the chain and goes through `DeleteOnError(zipFile)` before unzipping. If `EffectUnzipper` now throws inside `map` instead of emitting an error observable, the error consumer still receives it, but it will not go through `DeleteOnError`, which sits upstream.

Tests should pin down four things. The dialog appears only when the manager reports a reward ready, and not when the manager is null. Accepting calls the registry with force true, so the time limit is ignored. A failed download removes the zip and clears the active effect through `doFinally`. A successful download reaches the success consumer on the main thread.